The image grid screen and the in-app web browser hold their shared `ImageCache` instance in fields named `engineRegistry`. The grid keeps the user's chosen column count in a field called `thumbnailMode`. These names describe something the code does not do, which makes the layout and caching logic hard to follow and easy to misuse. The layout routine also calls `isLandscape()` and ignores the result. I want the names to say what the values actually are and the pointless call gone, with layout, caching and browsing behaving exactly as they do now.

Right now `ImageListActivity` holds `ImageCache.getInstance()` in a protected field called `engineRegistry`. It uses that field to resolve a cache path when an item has no usable local path, meaning the path is null or shorter than five characters. It also uses it to check `isCachedRequest` before acting on a long-pressed item. `ImageWebViewActivity` has a field with the same name and uses it for `fetchAndStore` and `getSavePath`. Nothing about the object is a registry of engines; it is the image cache. In `computeLayout`, `thumbnailMode` stores either `AppSettings.gridColumns` or `AppSettings.listColumns`, depending on whether the data source is a `CategorySource`. That value is the divisor for the item width, so it is a column setting, not a mode. `onResume` compares a local `modeValue` against it to decide whether to recompute the layout, reset `numColumns` and resize adapter items.

I'll rename the cache field to `imageCache` in both activities and the column field to `columnSetting`, and rename the local in `onResume` to `setting` so the comparison reads naturally. I'm choosing plain renames over adding accessors or moving the cache lookup somewhere central. The singleton is already reached through `getInstance()`, and a rename keeps the change purely mechanical. Since the grid activity's fields are `protected`, any subclass that touches `engineRegistry` or `thumbnailMode` will stop compiling. I need to search the project for both names and update every reference, including accesses through `activity.` as in the web view's static helper.

The bare `isLandscape()` call in `computeLayout` discards its return value. It sits between the width adjustment and the height calculation and feeds into nothing. Before dropping it I need to confirm that `isLandscape()` only reads display state and has no side effects, such as caching orientation in a field that other code reads. If it does have side effects, the call has to stay or the dependency has to be made explicit. I'll also leave the existing inline comments alone; the comment next to `columnSetting` still reads "item个数", which is close enough.

Behaviour must not change. A test should pin down that `computeLayout` produces the same `itemWidth`, `columnCount` and `itemHeight` for both `CategorySource` and other sources. It should also check that `onResume` recomputes the layout only when the relevant column setting differs from the stored one. For the web view, saving an image should still return the stored path or queue a download with the same save path as before.